The photo editing screen no longer matches the rest of the app. The ad helper it relies on has been reworked, so its calls and the callback it implements are out of date. It also routes every picture through one shared image slot. The scaled preview and the finished capture both overwrite that slot, so what the effects start from and what the next screen receives can replace each other. The screen should do four things: take the picture the earlier screens hand over, keep its square-scaled copy as the base for effects, pass the captured result on to the editing screen, and keep the every-third-click ad behaviour.

Right now `PhotoEditingActivity` builds an `AdManager`, calls `loadAd()` on it, and implements `onModeSelected(int)` as the place where actions run. Every button handler bumps the shared `clickCount`. On each third click it passes the action code to `showAd`, and otherwise it calls `onModeSelected` directly. On the picture side, setup reads `MyApp.imageBitmap` and scales it to a screen-width square. It writes the result back into `imageBitmap` and uses it as `currentBitmap`. When `ACTION_DONE` runs, the view capture of `mainLayout` goes into `imageBitmap` again before `EditingActivity` starts.

The ad helper now exposes `load()` and `triggerAction(int)`, and its listener interface, `AdActionListener`, declares `onAction(int)`. With those names the helper shows the interstitial when one is loaded and runs the action once it is dismissed, or runs the action right away otherwise. This screen still uses the old names, so it does not line up with the helper. I rename the calls and the callback. I keep the click counting and the action codes exactly as they are, because the every-third-click rule is behaviour the screen already has, not something I want to change.

The picture hand-off is the bigger issue. `MyApp` now holds separate slots: `selectedBitmap`, `croppedBitmap`, `imageBitmap` and `sourceBitmap`. `StartActivity` puts the picked photo into `selectedBitmap`. One overloaded `imageBitmap` cannot serve as input, effect base and output all at once, because each write destroys the meaning of the others. So at setup I read from `selectedBitmap` and keep the scaled square in `sourceBitmap`, which effects start from. On `ACTION_DONE` I store the capture in `selectedBitmap`, since that is where `EditingActivity` reads its input. I could simply keep using `imageBitmap` everywhere, but that would stay inconsistent with the other screens.

One thing to check is whether the screen right before this one really leaves its result in `selectedBitmap` rather than in `croppedBitmap`. The launcher goes to `CropPicActivity`, and I still need to look at what the crop step writes. Another is the flow back. Because done overwrites `selectedBitmap` with the composite, any later setup that reads `selectedBitmap` would start from the captured image instead of the original. That probably only matters if this screen is created again after the user returns. Scaling still ignores aspect ratio: a 1080x1920 image on a 1080-wide screen becomes 1080x1080. That stays as it is.

Other call sites probably need the same renames. Any screen that calls `loadAd`/`showAd` on the helper or implements `onModeSelected` would no longer build, and any reader of `imageBitmap` that expects this screen's output needs a look. `EditingActivity` must read `selectedBitmap`. The effect code that starts from the base image probably needs to read `sourceBitmap`. I also update the comments that name `showAd` and `imageBitmap` so they describe the new flow.

A test should pin down four things:
- With no interstitial loaded, `triggerAction` calls `onAction` at once with the same code.
- Clicks 1 and 2 on the buttons go straight to `onAction`, while click 3 goes through `triggerAction`, and the count is shared across buttons.
- After setup, `sourceBitmap` is a square whose side equals the screen width, and the preview shows it.
- After done, `selectedBitmap` holds the capture of `mainLayout` and `EditingActivity` is launched.